The search callback handler that fills missing "id" and "dn" entries from an LDAP search result is harder to read than it needs to be. It uses an abbreviated variable name, redundant parentheses, and repeated casts of the same object. I want it cleaned up for readability, with no change in behaviour for callers.

Today the handler takes a SearchResult, maps its attributes through the mapper, and, if the result is a Map, reads "id" and "dn". If either is blank, it puts in the absolute name from getNameInNamespace. The code already casts obj to a local `map`, but the two put calls still cast `(Map) obj` again. The attributes variable is called `atr`, and the `map.get` calls are wrapped in extra parentheses. None of this is wrong, but it clutters a short method. I'll rename `atr` to `attributes`, drop the redundant parentheses, and write through the existing `map` local.

Behaviour must stay the same. Blank still means null, empty, or whitespace via StringUtils.hasText. Non-Map results still come back unchanged, and non-SearchResult input is still rejected. Because `map` and `obj` are the same object, the puts land in the returned value as before. I'm also dropping the same kind of extra parentheses around a ternary return in a FreeMarker view resolver. Existing tests should pass as they are. If coverage is thin, a test should pin down that blank "id"/"dn" get the full DN while present values are kept.